When the text has fewer lines than fit on one screen, paging down can push the first visible line index below zero, which breaks the view. Lines are also drawn 14 pixels apart whatever font is in use, so larger fonts overlap and smaller ones waste space. Paging should stay in range, and spacing should follow the font.

Paging down adds cntstr-1 to both findex and lindex. If findex then passes end-cntstr+1, it is clamped to that value and lindex to end. When the whole text is shorter than a screen, end-cntstr+1 is negative, so the clamp itself sets findex below zero. Lines are probably indexed from findex when drawing, so a negative start would point outside the lines array. The simplest fix is to bound the clamp with Math.max against 0. Other places that move findex, such as paging up or scrolling line by line, probably need the same check.

In paint, y grows by a hard-coded 14 per line, which only suits one font size. I am switching the step to font.getHeight(). cntstr is probably computed from the same height, and since it decides how many lines fit, it needs a look so the two stay consistent. A test should page down on a text shorter than one screen and check that findex stays at 0 and lindex equals end. A second test should draw with a font taller than 14 pixels and check that lines do not overlap.